MapEditLocationFragment is cluttered with leftovers that do nothing. Its setup code reads values it never uses: a lock object from GooglePlayServices, LocationServices.API in two places, and a status code from TaskStatics. The last-location lookup also casts the task to TaskImpl and its result to Location even though the types should already line up. This makes the fragment harder to read and hides what it really depends on. I want these leftovers and their imports gone, with no change in behaviour: the location pick, the toast on failure and the activity-bound listener must all work as before.

The fragment checks Play Services availability and builds a FusedLocationClient in two places. Before each client it reads a value into a local that is never used: GooglePlayServices.LOCK in the availability check, and a PendingResultApi from LocationServices.API before each client is created. In the last-location path it casts the task to TaskImpl, reads TaskStatics.code into an unused int, and casts task.getResult() to Location before it calls setLocation. None of these locals feed into anything, so they and the imports for PendingResultApi, LocationServices and TaskStatics can go.

The casts are the part that needs care. I can only drop the TaskImpl cast if the static type of task already offers listeners and notifyIfComplete(). I can only drop the Location cast if getResult() already returns Location. That probably means the method that produces the task has to return a TaskImpl typed for Location, so that signature, and anything else that calls it, has to change with it. Keeping the casts would hide a loose return type, so I would rather fix the type at its source. The completion listener keeps its generics, and CompleteListenerEntry is still built with the diamond and held in a raw-typed local, as it is now.

One risk with deleting "unused" reads is class initialization. Reading LocationServices.API or TaskStatics.code can force those classes to initialize. If either static initializer does real work, removing the read could change when that work happens, or stop it happening at all. I need to check both initializers before I trust that this is a pure cleanup. GooglePlayServices is less of a worry, because INSTANCE is still read right next to where LOCK was.

The logic of the last-location lookup stays the same. A successful, non-null result calls setLocation only when hasCoordinates is false. A failed or null result shows a toast as long as a context is present. The entry is still added to the task's listeners, registered through TaskImpl.ActivityListeners.forActivity(activity), and then notifyIfComplete() is called. A test should check each of these. It should cover a task that completes after the listener is attached and one that is already complete when it is attached, and in both cases the listener should fire exactly once. Another test should confirm that existing coordinates are not overwritten.